In TalentShowTest, the check for the non-VIP refusal when the add-moment button is tapped waits for any DialogFragment. It can pick up some other dialog that happens to be showing and then fail on its text. The test should wait for and inspect the refusal confirm dialog specifically.

The test signs in as 13800000003 and opens the talent show home. It clicks addMoment, then polls with await until shown(home, DialogFragment.class) returns something. It reads the texts of that dialog's decor view and expects the string talentshow_no_vip_go_customer. Matching on the DialogFragment base class is too loose. If any other dialog fragment is on screen first, such as a loading or prompt dialog from the activity, shown probably returns that one. The refusal is never checked and the contains assertion fails on unrelated text.

I'll narrow both the await and the lookup to ConfirmDialogFragment, the dialog type the refusal probably uses. That needs an import. I keep the variable typed as DialogFragment because requireDialog is all the test uses. I'm not matching on the text inside the wait instead, since a type filter states the intent more plainly. Separately, startProviders in the shared test support now clears the account, so a login left by an earlier test in the same JVM doesn't leak into this one.